Clean up dead locals in ReflectionHelper's reflection methods. In invokeStatic, a local result is declared null and never reassigned, yet the method returns it at the end. Only its comment explains that this always means null. The two field-reading methods each declare an Object value set to null, assign the field's value to it, and return it at once; one also copies mode into a throwaway tag. These indirections hide what each method returns. The goal is plain, readable code with unchanged behavior.

In invokeStatic the local result starts as null and is never assigned again. A successful call returns from inside the try, so the final return result can only yield null, and a comment is currently needed to say so. I will return null directly and drop the variable, rewording the comment to state the two paths: success returns from the try, and the fallthrough after the catch blocks returns null. I am not restructuring the method, for example into a single exit point, because the rest of its body, with its logState and hashKey calls, should stay exactly as it is.

The first field-reading method declares value = null at the top of its try, later assigns field.get(instance) to it, and returns it immediately. Returning field.get(instance) directly is equivalent. The existing comment about NullPointerException, IllegalArgumentException and boxed primitives still applies, since exceptions from field.get still reach the same catch. The static variant works the same way with field.get(null), and it also has int tag = mode followed by logState(tag, mode). Nothing reassigns mode between those two statements, so calling logState(mode, mode) passes the same arguments.

None of these locals is read anywhere else in their methods, but I should confirm that before deleting the declarations. Otherwise compilation would fail. No other file needs to change. Tests should pin down the unchanged behavior. invokeStatic should return null when the call fails, and return the method's value when it succeeds. The instance reader should return boxed primitives and return null for a null or wrong-typed instance. The static reader should return a static field's value and return null for an instance field.